When a dialog component starts, its configured inner component sometimes comes up with the wrong user rights. It can behave as if nobody is logged in, so it shows or hides the wrong things. The inner component should always be created after the login has set up the user and security context. Then it sees the correct rights from the start, whatever the thread timing.

In the startup path of UIDialogComponent, right after logging the ComponentID, the code calls ComponentFactory.createUIComponent(this, theID). It puts the result into m_theConfigPanel, places it in "Center" and makes it visible. Only after that does the login block run, and it ends with an updateData(new RefreshUpdateData()). The created component's init update probably runs on its own thread and reads the user's rights from the security manager. So it can race the login and read rights that are not set yet. Whether it reads right or wrong depends on timing, which is why the fault is intermittent.

The fix I want is to move the whole creation block to after the login section. That covers the factory call, the class-name debug log, setComponent and setVisible. It then sits just before the log.info line that prints getSecurityManager().getUser(). I prefer this to adding waits or locks in the component, because ordering alone removes the race. One thing still needs a look: whether anything in the login block, such as the refresh updateData, relies on m_theConfigPanel already existing. If it does, that update would now reach a null or missing panel. A test should check that the created component's init reads the logged-in user's rights, not defaults.